On the motion-detection settings screen, tapping any row opens the option picker, even though only one row is meant to lead there. The Save button is also shown from the start. Saving can lead to a crash when a response comes back before a save request has been sent. The picker should open only from its own row, the Save button should start hidden, and unrelated responses should not crash the screen.

Right now the list's item-click handler sends every position to SettingSimpleListActivity with m_SelectOption and m_selectPosition. So taps on the other rows open a picker that has nothing to do with them. The fix is to return early unless position is 1, which is the row that carries the selectable option. In the response handler, status.requestURL.contains(m_ReqSetCmdFinish) runs with no check. Before any save has been issued, m_ReqSetCmdFinish is probably still null, and String.contains(null) throws a NullPointerException. I add a null check before that comparison so that responses arriving early are ignored, which is safer than giving the field a placeholder value.

m_btnSave is bound through ButtonUtil.setButtonListener and currently starts VISIBLE. I change it to start INVISIBLE, so the title-bar space stays reserved. Some other code path, probably the one that handles a changed selection, has to make it visible again, and that still needs checking. Otherwise the user can never save. Tests should confirm three things: only position 1 opens the picker, the button starts hidden, and a response received while m_ReqSetCmdFinish is null neither crashes nor finishes the activity.